In MenuAdapter, the menu-item image request is chained through short, unclear Glide calls (j, e, d with e2.l_2.b). These make the code hard to read, and probably hard to compile against the library's public API. It should use Glide's named options for the placeholder, the error image and the disk-cache behaviour, so anyone reading it can tell what the request does.

In the non-header branch of MenuAdapter's bind, the image request for a menu is built from vh.baseUrl plus the menu's imgurl. It gets main_logo_light_small through the methods j and e, and then takes d(e2.l_2.b). The meaning of these names is unclear. Matching them against the same chains in KategoriMenuAdapter and PhoneNumberFragment, which I am changing to readable calls in the same pass, j is the placeholder, e is the error drawable, and e2.l_2.b is DiskCacheStrategy.NONE. I use placeholder, error and diskCacheStrategy(DiskCacheStrategy.NONE) and import DiskCacheStrategy.

This should not change behaviour. The same drawable still serves as both placeholder and error image, and menu icons are still not written to the disk cache. BannerAdapter's e2.l_2.d becomes RESOURCE and RekeningAdapter's e2.l_2.a becomes ALL, while e2.l_2.b becomes NONE in KategoriMenuAdapter and PhoneNumberFragment, so NONE is the right match for this call and not a new policy. The chain still ends in requestBuilder.into(vh.logo). The main check is that the project compiles, and a quick look on a device should confirm the fallback logo still shows when an image URL fails.